The network callback reports connectivity changes through a method on the network live data whose name, `g`, says nothing about what it does. Readers of the callback cannot tell what happens on `onAvailable`/`onLost`. The call should read as posting the connection state, with no change in behaviour.

Today `NetworkStateCallback.onAvailable` and `onLost` each call `networkLiveData.g(true)` or `g(false)`. In `NetworkLiveData`, `g` only calls `postValue(isConnected)`, and its doc comment says it posts a connection state from the callback's thread. The name is the only problem. The callback has no other path, so any rename must be applied in both places. I'm renaming it to `postConnected`. The `post` prefix keeps the meaning of `postValue`, which is off the main thread and asynchronous. That matters because the callback does not run on the main thread, and a name like `setConnected` would suggest a synchronous `setValue`. I'm doing a similar cleanup alongside: `DashboardViewModel.dispatcher` becomes `preferences`, since it holds an `AppPreferences`, and `StatisticsLoader` reads the token through it.

Behaviour must not change. The same boolean reaches `postValue`, and the available/lost mapping stays the same. I still need to search the project for other callers of `g` and of `dispatcher`, for example DI wiring that passes constructor arguments by name. A test should check that `onAvailable` leads observers to receive true and `onLost` leads them to receive false after the main looper drains.